The leave application screen carries small readability problems that make it harder to maintain. In the approver picker result handling, the picked staff member is pulled out as a loosely typed intermediate before being cast, which adds an import and a throwaway variable. The cancel control in the leave-type picker's custom layout is a text view but is named as if it were an image view. Tidy these up so the code reads as it behaves, with no change in what users see.

In onActivityResult, when resultCode is RESULT_OK, the code first stores data.getSerializableExtra("staff") in a Serializable local and then casts it to StaffListBean.StaffBean on the next line. The intermediate is never used for anything else, so I fold the cast straight onto the getSerializableExtra call and drop the now-unused java.io.Serializable import. The behaviour is the same: a cancelled pick still leaves the earlier approver alone, and the requestCode 1001 branch still sets mApprovePerson from the name and employee number. I keep the cast as it is rather than adding a type check, because this is a cleanup and not a fix. It does mean a missing or wrong extra would fail just as it does now, so I don't claim this handles that case.

In the customLayout callback for the type picker, the view found at R.id.tv_cancel is cast to TextView but is held in ivCancel, which reads like an ImageView. I rename it to tvCancel to match tvSubmit and the layout id, and update the listener that calls pvTypeOptions.dismiss(). A sweep elsewhere, such as the redundant (View) cast on the inflate call in PoiAdapter, goes along with this. No new test is needed beyond checking that it compiles and that picking an approver and cancelling the type picker still work.